Several code comments in the screen classes still refer to methods by old names: handleKey, drawScreen and updateNpcs. The methods are now called onKey, paint and update. Readers who follow a comment end up searching for names that no longer exist. The comments should name the current methods so they stay useful as navigation aids.

In MagicMenuScreen, the comment in drawProgressBar says drawScreen passes the same origin to both the bar and the list panel. The comment in onPointerPressed says handleKey has no case for 17. The same file's onPointerPressed calls onKey(17) directly, so the key handler is clearly onKey, and handleKey is a stale name. CityScene has the same problem. It mentions handleKey twice, once about darkTimer and once about animTimer, and it mentions updateNpcs twice, about the load-time gating and about clearing frozen. Those now refer to update.

This is a comments-only edit. I keep each sentence's meaning and change only the method name, so no behaviour changes and no test is needed beyond the build still compiling. I also want to grep the other screen classes for any remaining handleKey, drawScreen or updateNpcs text, because other files probably carry the same outdated references. I still need to check that paint is really the method in MagicMenuScreen that passes the origin to drawProgressBar before I write that name in.